The Swing UI code in the Feed panel, and in the related search, direct-message and follower windows, is hard to read. Buttons and editor panes carry generated names like btnSe, btnNewButton and editorPane_1, so it is not clear which control is which. The hyperlink handlers call toString() on values that are already strings. There are also leftover local variables that are declared and never used. This is a cleanup pass with no behaviour change. Each control should have a name that says what it does, and the redundant calls and dead variables should be gone.

In Feed, the hyperlink listener gets the clicked URL as a String in string_url. The retweet and follower branches then call string_url.toString().replace(...) to strip the "http://retweet?user=" or "http://follower?user=" prefix. Calling toString() on a String returns the same object, so the call does nothing. I can call replace on string_url directly and get an identical result. The existing comment about replace removing every occurrence, not just the leading one, still holds afterward because the behaviour stays the same. I leave that quirk alone since this is a naming and tidy-up pass.

The button that opens the Search window is named btnSe. It is a truncated name, and nothing next to it says "search" apart from its icon path and the Search window its listener opens. The button at bounds 354, 4 that opens Map_search is named btnNewButton, which is the generic name a GUI builder hands out. I am renaming them to btnSearch and btnMapSearch. Both are locals inside the constructor. btnSearch is final because the anonymous listener captures it. That means every reference sits in this method: the declaration, setBackground, addActionListener, the two icon setters, setContentAreaFilled, setBorderPainted, setBounds and add. I have to rename all of them together or the file will not compile. A find-and-replace scoped to the method is enough, as long as I make sure no other local or field already uses these names.

In the direct-messages button listener there is a `long statusid = 0;` that nothing reads. It is probably a leftover from copying the reply handler. Deleting it cannot change behaviour. The try block still builds DirectMessages and shows it.

The same patterns appear in the other windows, so I am fixing them in the same pass to keep the naming consistent.
- In Search, editorPane_1 becomes resultsPane and btnSendDirectTweet becomes btnSearch. That button actually runs a search, so the old name was misleading. Search also builds a StringBuffer retweet_value only to clear it, append to it and read it back once. I can replace that with the direct replace call. The reply branch copies string_url into a `reply` variable before parsing, and that copy can go too.
- In DirectMessages, editorPane_1 becomes messagesPane, and lblMentions becomes lblDirectMessages to match its text.
- In Follower, the two editor panes become avatarPane and timelinePane. There is also a bare `new Zenvirel()` whose result is thrown away. I should check whether that constructor has side effects that something else depends on before dropping it.

What I am avoiding is any change to layout bounds, icons, colours or listener logic. The hyperlink dispatch is now duplicated in four places and could be pulled into a shared handler. That is a larger, riskier refactor, so I am keeping it out of a rename pass.

There is little here to unit test, since this is mostly UI wiring. What matters is that the project compiles and that behaviour is unchanged. Clicking a retweet link should still hand the text after the prefix to Message. Clicking a follower link should still open Follower for that user. The search and map buttons should still open their windows at the same positions with the same icons.